The activity tests need a realistic app-config response from the mock server, so that packages, settings links and customer care numbers load before assertions run. There is no shared canned reply today, so each test would have to write its own long JSON by hand.

The test server helper can start the mock server once per run, but it has no ready-made reply for the app config endpoint. The main activity test waits until AppConfig reports packages and the channel list is loaded, so it cannot run without a config reply. Writing that JSON inline in one test would mean copying it into any other test that also opens a screen reading the config. So I am putting one public constant string in the test server class, next to the helpers the tests already import, and serving it with json() where it is needed.

The fixture should cover the shapes the app must handle. The care numbers use different phone formats: an international one with a leading plus, a local one with a hyphen, and a plain local one. They also use three types: call, whatsapp and payment. Of the two packages, one has a whole price and the other a fractional one, so price formatting is exercised. The website link ends in a slash. The tests should then check that menu actions open the right link or number and that both packages appear with the price shown correctly.